The settings-card icons look up their image vectors through cryptic calls such as C.U_2.a(A.b_2.a.a()). Nobody reading them can tell which icon appears. Each card should name the Material icon it actually draws, so the settings UI is readable and easy to change.

Today SettingsCardsLambda22 builds its Icon from C.U_2.a(A.b_2.a.a()). The names don't say what that returns. It looks like a vector getter that takes some shared icon-set object, and that object is probably the Filled default set. For this card the icon is the timer, so I'll import androidx.compose.material.icons.Icons and filled.Timer and pass Icons.Default.Timer directly. The Box alignment, the null contentDescription with its comment, and the primary tint all stay untouched. That means the visible result should be identical.

I could keep the helper and only rename it, but the standard icon accessors already exist. They're the idiomatic way to get these icons, and they drop the indirection entirely. The sibling lambdas (Edit, Language, BatteryChargingFull, Schedule, AutoAwesome) and SettingsChargingTrackerIcon need the same treatment, so the C/A lookups can probably go once nothing references them. I still need to check that. It's also worth confirming that the material-icons-extended dependency is present, since Timer isn't in the core set. A screenshot or UI test should pin that the timer card still renders the same glyph with the primary tint.